The database helper misreports inserts. A single-row insert that fails still reports success. A batch insert ignores failed rows and commits anyway. After one method closes the database, later calls can be handed the closed handle. Callers need honest results and a usable connection.

SQLiteDatabase.insert returns the new row ID, or -1 on error. It does not return 0 on failure. The single-row path compares against 0, so a real failure (-1) is reported as true. The check has to be against -1. The batch path loops over the ContentValues, calls db.insert without looking at the result, and then calls setTransactionSuccessful. So one bad row still lets the rest commit, and the method reports success. I'll return false as soon as any insert returns -1. Because that happens before setTransactionSuccessful, the transaction is never marked successful. If the surrounding finally ends the transaction, as it probably does, the whole batch rolls back. I need to confirm that.

Separately, the method near the end closes db in its finally block but leaves the cached mDb field pointing at the closed instance. getDatabase probably reuses mDb, so I'll null it after closing to force a reopen. Tests should cover three things. A constraint-violating single insert must return false. A batch with one bad row must return false and leave no rows behind. A call after that close must still work.